The recent-searches list on the TelleNo search screen no longer builds. Its row adapter still refers to a row binding under the old `binding` package and to view ids that the current row layout no longer uses. The same stale references are being cleaned out of the sibling search and POI adapters. I want the history rows to compile against the current binding and look and behave exactly as before. Each row should show the street or nearest-stops icon, the location text, the stop name, and a gray or red favorite star. Tapping the star and tapping the row must still do what they do today.

Right now `HistorySearchAdapter` imports `binding.RowHistorySearchBinding` and its view holder reads `stopIcon`, `locationName`, `favoriteItem`, `stopNumber` and `content`. It also takes its context from `this.root.context`, which depends on the holder having a `root` of its own. With the binding moving under `app.binding`, none of that resolves. The logic itself is fine and should stay as it is. A "poi" route type gets the street icon and the bare district. Anything else, including null, gets the nearest-stops icon and the formatted `nearest_bus_stops_direction_2` string. A null `favoriteId` gives the gray star and any value gives the red one.

I'll import the new row binding under the alias `RowHistorySearchBinding`. That way the generic parameters on `BaseViewHolder<SearchItem, RowHistorySearchBinding>` and the rest of the adapter keep their spelling, and only the view accesses need retargeting. The other adapters handle their own bindings the same way. For the context I'll go through `binding.root.context` so it doesn't rely on the holder exposing `root`. The mapping is `stopIcon`→`favoriteImage`, `locationName`→`stopNameText`, `favoriteItem`→`iconImage`, `stopNumber`→`districtText`, `content`→`rootLayout`. Some of these new names are unclear and don't match what they show: `favoriteImage` carries the stop icon, `iconImage` the star, and `districtText` the stop name. I still need to check the layout and confirm each id sits where the old view did, so the star and the type icon don't end up swapped.

The star tap still goes through `onItemSelect` with `bindingAdapterPosition`, and the row tap still goes through `onItemClick` with `adapterPosition`. I'm only moving the listeners to the new views. `TelleNoSearchFragment` builds this adapter and also changes in this pass, so I'll recheck how it wires the adapter. A test should bind a "poi" item and a non-poi item, each with and without a favorite id. It should assert the icon resource, both texts, the star color, and that each click invokes the matching callback.